The playlist popup's wave indicator calls `play()`, `pause()` and `stop()` on the Lottie view in `binding.waveAnimation`. These are not the library's documented method names, so the code breaks against the Lottie API the project uses. The wave should still play, pause or stop according to the track's state.

In the adapter's convert, the wave view is driven by the item's state. `isPlaying()` is checked first, then `isPlayPause()`, and anything else stops the animation. The calls are `play`, `pause` and `stop`, which don't match LottieAnimationView's public API. Other call sites are being moved off unclear short names such as `s()`, `r()`, `t()` and `i()`. They now use `playAnimation`, `pauseAnimation` and `cancelAnimation`, and the wave indicator should match. I map play to `playAnimation`, pause to `pauseAnimation`, and stop to `cancelAnimation`.

I keep the branch order exactly as it is, so playing still wins over paused. I also leave `executePendingBindings()` and the select-mode icon visibility untouched. I'm not adding progress resets, because nothing here did that before. A test should bind items in playing, paused and idle states. It should check that playing leaves the view animating, paused leaves it not animating without losing progress, and idle cancels it.